In this GATT client, the overrides of onValueReceived and onValueRead use parameter names that describe the wrong things. Two int arguments are labelled as status and rssi, and onValueRead's last int is labelled rawRssi. Anyone reading or extending these callbacks can easily confuse a characteristic's flags or a read result with signal strength. The names should match what each argument actually carries, and behaviour must stay exactly as it is.

onValueReceived takes two int arguments after the value, and onValueRead takes three. In onValueReceived they are called status and rssi. In onValueRead they are called status, rssi and rawRssi, and onValueRead forwards them in order to super.onValueRead. Neither body reads these ints in the code I'm changing: the count branch only decodes the value bytes, and the data branch looks up the characteristic through bluetoothGatt.getService(serviceUuid). So the names only mislead readers. The two ints after the value are probably the characteristic's properties and permissions, and onValueRead's last int is probably the read status. I still need to check this against the base class PropellerGenericGattClient and whoever calls it. I'll rename them to properties, permissions and status.

In Java, only the parameter types have to match for the override to hold, and the types don't change. The super call keeps the same argument order, so only the names differ there. I'm not changing the base class signature or touching the decoding logic. There is no behaviour to pin down in a test beyond the build still compiling. It is worth checking that no subclass or javadoc in the project still refers to the old rssi meaning.